NavigateToDetailsAction, which opens the phone details screen from the phones list, is typed against the unclear navigation names e_2 and j. It should use the ordinary NavController API so readers can follow it and it matches other navigation call sites.

Right now NavigateToDetailsAction holds its controller as e_2 and navigates through the static helper e_2.j(navController, nav). It builds the route by substituting detailsUrl into "details_screen/{phone_details_page_url}" without further encoding. Nothing is functionally broken. The problem is that the types are opaque, and I am moving the history and favourites screens and their OpenDetailsAction classes onto NavController at the same time. If this class kept e_2, the phones-list screen would no longer match what it is handed.

The fix is to import androidx.navigation.NavController, declare the constructor parameter with that type, and call navController.navigate(nav) directly. That drops the e_2 and j imports. I am keeping the route template and the plain replace unchanged, so a URL containing '/' or '?' behaves exactly as before. Whoever constructs this action probably needs a look to make sure it passes a NavController. A test should check that "abc" navigates to "details_screen/abc".